The event-tracking tasks report caught exceptions through `Logger.debug`. The project is moving to a renamed logging API, so these calls no longer match how the rest of the codebase logs. Failures in label event tracking should keep being reported, with the same tag and message, under the updated logger methods.

Right now `EventLabelTask.run` wraps `TrackerManager.trackEvent` in an inner try and the whole body in an outer try. Each catch prints the stack trace and then calls `Logger.debug` with a resolved tag and `e.getMessage()`. The logger's method names are changing across the codebase. Elsewhere `debug` becomes `log`, `logDebug` in the tracker class, and `error` becomes `logError`, and `geneOperating.getValue` becomes `enuDestructor`. In these small runnables the plain catch-path debug logging maps to `Logger.log`. I'm following that mapping rather than `logDebug` so this task matches its sibling tasks, `TimedEventTask` and `ValueEventTask`.

Only the method name changes. The tag and message arguments stay as they are, the stack trace printing stays, and the GameAnalytics branch is untouched. `e.getMessage()` can be null, so it still needs a look whether `Logger.log` handles a null message the way `debug` did. A test should force `trackEvent` to throw and check that the task doesn't propagate the exception, that `Logger.log` gets the message, and that the design event is still sent when configured.